The profile landing nudge texts, both the body text and the action text, should be looked up from the nudge's target as the domain model now exposes it. The landing nudges, including the XML list, should show the correct text for every target, and the project should build again.

Both `resolvedActionText` and `resolvedText` on `ProfileLandingNudge` currently switch on `actionTarget`. The rest of the nudge code now reads the target as `target`, for example the click handler that does `when (nudge.target)`. So these helpers are probably the last callers of the old name and will not compile. I'll switch both `when` expressions to `target` and keep them exhaustive over `ProfileLandingNudgeTarget`, so a new target still fails the build until it gets text. I could add an `actionTarget` alias on the model instead, but that would leave two names for one value.

The XML `ProfileLandingNudgesViewModel` already calls these extensions instead of `getTitle`/`getDescription`, passing `resolvedText()` first and `resolvedActionText()` second into `ItemStateFactory.create`. That argument order still needs a check against what the factory expects. A test should pin down, for each target, which string resource each function returns. That would catch any mapping that gets swapped while the code is being touched.